The mixer settings page has fallen out of step with the rest of the application. The shared data it edits, the debug counter it checks, the accessor for the owning window and the service that applies settings have all been renamed or moved. This page still uses the old names, so it no longer builds, and the settings dialog cannot ship. The page should work against the current application API and behave exactly as before: the table lists the entries, add, edit and delete work, the selection follows the change, the delete confirmation appears, and applying the page sends the same request.

The page builds a `JTable` straight on `mainFrame.data.entries` and treats that object both as a table model and as a list. It calls `addEntry`, `getEntry`, `setEntry`, `removeEntry`, `getEntryCount` and `getRowCount` on it. The constructor increments `Flags.branchFlag` when `AppContext.debugEnabled` is set. The selection listener and the delete branch return early when that counter is zero. The delete confirmation is parented on `mainFrame.getFrame()`, and `applyChanges` calls `mainFrame.actions.perform(1399, ...)`. The shared data now holds this collection as `sampleBank`. The counter now lives on `ParameterVerifier.flag`, the window accessor is `getHost()`, and dispatch goes through `mainFrame.engineState.dispatch`. None of the old references resolve anymore.

The fix is a straight migration with no change in behaviour. The table model becomes `mainFrame.data.sampleBank`. Appending a wizard result becomes `add(nucm)`, and the count used to pick the new last row becomes `size() - 1`. The other panels being updated alongside use the same counter pattern under `AppContext.debugEnabled`, so I bring this page into line with them. That means importing `ParameterVerifier` and reading and bumping its `flag` at the four places that used the old holder. I keep the early-return structure exactly as it is.

The new collection might offer more list-style methods, and I could have reworked every call to use them. I don't. `getEntry`, `setEntry` and `removeEntry` are still called with the same row index, and `getRowCount` still guards the fallback selection. Changing only what no longer exists keeps the edit small and leaves the table-model contract alone. The `JTable` depends on that contract for row counts and updates. I should still check that `sampleBank` really exposes `getEntry`, `setEntry`, `removeEntry` and `getRowCount` under those names, and that `size()` and `getRowCount()` agree. The delete branch mixes the two.

The index arithmetic needs care in the delete path. After `removeEntry(index)`, the code reselects the same index if it is still below `size()`, which means a following row moved up into that slot. Otherwise it falls back to the last row if `getRowCount()` is non-zero. If the table is now empty, neither branch selects anything. Whether that path then falls through to disable the edit and delete buttons still needs a look. The add path assumes `add` appends at the end, so `size() - 1` is the new row. If `add` ever sorted or inserted elsewhere, the selection would land on the wrong entry. That is worth confirming in the collection.

Other call sites probably need the same rename wherever `data.entries`, `Flags.branchFlag`, `getFrame()` or `actions.perform` are still used. The sibling panels are already moving to `IconCache`, `effectStore` and `BorderLayout` constants, so a project-wide search for the old names is the sensible next step. The `decrypt("")` arguments to the bundle lookups and to `dispatch` stay exactly as they are. The action code 1399 is unchanged.

A test should create the page with a small `sampleBank` and check three things. First, adding through the add path selects the new last row. Second, editing replaces the entry at the selected row. Third, deleting a middle row selects the row that takes its place, deleting the last row selects the new last row, and deleting the only row leaves nothing selected. Separately, `applyChanges` should reach `engineState.dispatch` with code 1399. The delete confirmation should be parented on the window returned by `getHost()`.